In `DeviceIdHelper.readDeviceId()`, the local telephony manager variable is named `TelephonyMgr`. That is capitalized like a class name and reads almost like the `TelephonyManager` type itself, which breaks Java naming conventions and confuses readers. It should be renamed to a conventional lower camel case name, and behavior must stay exactly the same.

`readDeviceId()` gets the telephony service from `context.getSystemService(Context.TELEPHONY_SERVICE)` and stores it in a local called `TelephonyMgr`. If it is non-null, the method does one of two things. On Android O and above it calls `getImei()`, but only when `READ_PHONE_STATE` is granted. Below O it calls `getDeviceId()`. The upper-case local looks like a static reference to a class. That makes `TelephonyMgr.getImei()` read like a static call, and linters flag it.

I'm renaming it to `telephonyManager`, which matches the type and the usual convention. A shorter name like `tm` would save little and lose clarity. The variable is local to this method, so the only places to update are its declaration, the null check and the two calls. No other file depends on it. The null check, the SDK version branch and the permission check stay as they are. Since nothing observable changes, no new test is needed. Any existing tests of the O-and-above and pre-O paths should still pass unchanged.